The view binding classes look up their views through an unclearly named helper, `q2.a_2.b`, instead of Butter Knife's own lookup routine. That helper is opaque and couples the bindings to an unclear dependency. The bindings should use Butter Knife's standard required-view-as-type lookup, so they read and behave like ordinary Butter Knife bindings.

In the WebViewActivity binding, the constructor fills `toolbar`, `webView` and `loader` by calling `a_2.b(source, id, description, type)`. `loader` uses `R.id.progressbar` and is typed as a `ProgressBar`. From the argument shape, `a_2.b` probably is a required-view-as-type lookup, but its name says nothing and the `q2` package is unclear. Butter Knife already ships `Utils.findRequiredViewAsType` with the same arguments (source view, id, field description, class). I am swapping the import for `butterknife.internal.Utils` and calling that method, keeping every id, description string and class as it is. I prefer this to wrapping or renaming `a_2`, because it removes the odd dependency entirely.

The same replacement is needed in every other `_ViewBinding` class that imports `q2.a_2`: MicroWebView, ArticleDetails, PhotoActivity, SearchActivity, MediaActivity, LatestActivity, HomeActivity and probably more. After that, whether `q2.a_2` is still used anywhere needs a check. A test should inflate each layout and confirm that every field is bound to the right type. It should also confirm that a missing or wrong-typed view still fails with the field description in the message.